Work w3 is meant to start with its preview part not yet handed in, but the work-report tests for w3 still depend on that preview part already being handed in by the student 13800000000, with the judgement question right and the subjective answer waiting for the teacher. The report tests for w3's preview part should set up that handed-in state themselves. Then the tests that hand the part in have nothing to undo first, and the report screens for w3 look the same as before.

Right now j22_previewItemNotYetSubmittedCannotBeAnalysed and j23_previewPartShowsItsFileAndResults both open the report with report("fragment_work_tab_wait_to_complete", 2). They take w3's preview answers from whatever the school server's store seed holds for student 13800000000. DoWorkTest.j14 has to remove w3's p1 from that same seed before it can hand the preview part in. That means the shared seed carries a submitted preview, which one group of tests needs and another has to strip. I want the seed to leave w3's preview unsubmitted, so j14 no longer has to strip anything and the report tests provide the state they rely on.

I'll add a small private helper next to report. It starts the school server, reaches into store.seed under dowork → answers → 13800000000, and puts a w3 entry with a p1 object before opening the report. The p1 object has work_type "3", work_time "840000", an empty time_list, and two answers. One is w3p1q1 with content "A" and state 2, the judgement that is right. The other is w3p1q2 with "荷花真美。" and state 3, the subjective answer that waits for the teacher. The video part stays absent. The seeding has to happen before report starts the device, because the app probably fetches answers as soon as it opens. The helper replaces the whole w3 entry, which is fine because only p1 matters here. I still need to check whether the seed is rebuilt per test, so that this change doesn't leak into other tests.

Keeping this in the test file instead of a second seed variant makes each test's preconditions readable. j22 and j23 should show exactly what they showed before: the '预习作业'还未提交，无法查看用时排名哦! notice, the file, and the per-question results. j14 should then pass against the plain seed.